PlaylistLoader's public signatures use opaque type names: aznl for the playlist item list passed to getPlaylistItems, and bvef for the stream returned by watchNext. Callers can't tell what these types are. The signatures should use the real Guava immutable list and RxJava Observable types, with no change in behavior.

Today getPlaylistItems takes a PlaybackRequest and an aznl, asserts it is on a background thread, and hands both to mapper.fromItems. watchNext calls loadPlaylist with mutation allowed and wraps the future through RxFutures.fromFuture(...).n(), returning it as a bvef. Those names say nothing. Judging from how the sibling loaders use them, aznl is ImmutableList and bvef is Observable: WatchNextLoader builds an aznl with aznl.q(request), and VoiceoverPresenter's observe() returns a bvef. So I rename the types in these two signatures and import ImmutableList and io.reactivex.Observable. I don't add a wrapper or adapter type, because the rest of the code base is moving to the library types directly.

The bodies don't change. The background-thread assertion and the mapper call stay exactly as they are. Because watchNext overrides WatchNextSource, the interface has to declare Observable too, and WatchNextLoader has to match. mapper.fromItems probably needs to accept ImmutableList as well, which I still need to check. A test should confirm that watchNext still emits the loaded playlist and that getPlaylistItems still fails when called on the main thread.